Robolectric test helpers for moving between screens are copied across several test base classes: opening a tab page, starting the next launched activity, and tapping a view to get the Intent it starts. Each copy behaves slightly differently. The OnMineTab, OnCommunity, OnMainPage and StartTest copies should give way to one shared set, so that all suites navigate the same way and fixes land in one place.

In OnMineTab, `start(from, screen)` polls `getNextStartedActivity()` inside `await`, asserts the class name, then builds and sets up the activity. `open` wraps it. OnCommunity has its own `tab(tag, page)` that picks a tab by tag, and a `next` that takes the started Intent without waiting. OnMainPage has `tab(int)`, which sets `MainActivity.toTab` and waits for the saved "lng" setting on the home tab, plus `start(Intent)`, `opens` and `started`. StartTest keeps a private `opens`. All of these subclass OnServer or are OnServer itself, so OnServer is where the single copies belong. I take OnMainPage's `tab(int)` because it handles the home tab's location wait, which the tag-based version skips.

When moving `start(from, screen)`, I change the polling to `peekNextStartedActivity()`. That way `await` does not consume the Intent, and the shared `started` helper can then take it and assert its class. Polling with `get` would empty the queue before `started` reads it. OnMineTab then loses its `assertEquals`, `Intent` and `ActivityController` imports. OnCommunity's callers switch to `tab(2)` and `tab(3)`, and `next` needs a look at each call site. The existing mine, community and main-page tests should pass unchanged, which shows the shared helpers still navigate the same way.